The confirm screen reaches the GaiaX JS engine through members with unclear short names (`a`, `b`), which break against the readable API the engine exposes. The screen should use that readable API, and the banner-shown tracking call should compile without ambiguity, so it keeps building and behaving the same.

Today `ConfirmPresenter` posts its refreshStatus message with `GXJSEngineProxy.a.a().b(message)`. Other callers are moving to `Companion.getInstance()`, including `UpgradeService` with `dispatchNativeEvent(...)` for its vipUpgrade message and `MsgBarTemplateHelper` for the GaiaX template and register-center calls. So I switch this call the same way. The message is built and logged exactly as before, and I only change how it reaches the engine. I prefer using the named entry point everywhere over keeping the unclear form here, because a single leftover caller would probably fail against the same library.

The banner tracking call `TrackUtil2.show("F2409255744", null)` passes a bare null. If `TrackUtil2.show` has, or gains, more than one two-argument overload taking a reference type, that call becomes ambiguous. Casting it to `(String) null` picks the string overload and keeps the event id and the non-empty-image condition unchanged. That overload set still needs a look. A test should check that a refreshStatus message reaches `dispatchNativeEvent` unchanged, and that the banner event fires only when `bannerImageUrl` is non-empty.